The tests that check the favourite-stop notifications each repeat the same steps. Each one picks up the service start the app requested, confirms it is FavoriteStopService, and builds and starts that service by hand. Each one then polls the notification manager until enough notifications show up. NearbyActivityTest does this twice, and the map screen's test has its own copy. The duplication makes the tests noisy, and the copies can drift apart. I want one shared way to run the started service and read the posted notifications, with every test keeping its current checks.

Today NearbyActivityTest gets the next started service from the application's shadow and asserts that its component class is FavoriteStopService. It then builds it with Robolectric.buildService, calls create and startCommand(0, 1), and gets the NotificationManager from the system services. After that it idles 100 ms at a time, up to 50 times, until the shadow's notification count reaches 3. The second half of the test repeats the pickup and start but does no waiting, because it expects the service to stop itself. BasicMapDemoActivityTest has the same block with a target of 2, and it also walks getAllNotifications to collect ticker text.

The shared Screens helper class already holds similar plumbing, such as nextStarted and idle. I'll add two things there. The first is a method that takes the notification count to wait for and returns the ServiceController. The second returns the list of posted notifications. Passing 0 as the count gives the "none saved" case for free, because the poll loop exits at once and the caller checks isStoppedBySelf straight away. I'm keeping the assertion on the component class inside the helper, so every caller still checks that the right service was requested. Returning the controller matters because callers destroy it themselves.

With this in place, the Robolectric, NotificationManager and Context imports leave both test files. The count assertion becomes notifications().size(), which is the same number the shadow's size() gave. The tests should pin down exactly what they did before. That means three notifications for two saved favourites, self-stop when the list is empty, and the Hatfield ticker text on the map screen. Those behaviours only move from one place to another, so each test should still pass unchanged in meaning.